On the lounge feed's Popular tab, tapping the like count on a post card opens the author's profile instead of liking the post. Users cannot like from the card and get sent to a screen they did not ask for. Tapping the like count should like the post, show the new count (1 for a post with no likes yet) and keep the user on the feed. Other taps on the card should also do what their labels suggest, not some other card action.

The card's binding, ItemBoardNormalProfileBindingImpl, builds its click listeners as ItemClickListener instances with a numeric id. The binding's onItemClick switch reads that id as 3 like, 4 wonder, 5 menu, 6 dislike, 7 comments and 8 author. The ids the binding passes do not match that table. onLikeClickListener is given 8, the author case, so a tap on the like count (bodyText, which I take to be wired to that listener) opens the profile. onProfileClickListener is given 6, onCommentClickListener 4, and the listeners named for image and hashtag carry 7 and 3. The names and the ids have drifted apart.

I fix the ids where the listeners are built, not the switch. The switch cases probably line up with the other card layouts that share them, so changing the switch could break those. I renumber every listener to the table and write the table in a comment next to the constructors. I also rename the two stray listeners to onDislikeClickListener and onWonderClickListener. thumbnailImage then opens the author through onProfileClickListener, and titleText uses the dislike listener. I still need to check the layout's bindings and the wonder/dislike handlers so each view ends up on the action it should have.

The test opens MainActivity on the lounge tab with a seeded post and waits for the post to appear in PopularFragment's list. It finds the child whose binding is ItemBoardNormalProfileBinding and clicks bodyText. It then waits for the like POST request for that post and for bodyText to read "1". Last, it asserts that no activity was started, which pins down that the tap no longer opens the profile.